The data-binding adapters still depend on the old Base.InfoDto model and on a MaterialOpt parameter that no longer fits. The base-info type they accept needs to be the shared agriculture base-info bean, so the address binding and the empty-list placeholder keep working. The address should still read province, city, district and town with no separator, and an empty material list should still show one row with the empty message.

Right now setAddress takes a Base.InfoDto? and reads provinceName, cityName, districtName and townsName as properties, passing each through valid() and joining the four with no separator. The address data now comes as the shared BaseInfoBean type instead, so the binding has to take that type. Its fields are reached through getProvinceName(), getCityName(), getDistrictName() and getTownsName(), and I call those explicitly. I keep valid() on each part and keep the null-safe dto?. calls, so a null bean still gives an empty string and not "null" text. I swap the import and update the KDoc @param to match. Any layout that binds `address` probably has to supply the new type too, and I still need to check that.

The empty-list placeholder builds MaterialOpt(mEmptyMsg = …). That named argument now needs to become mValue1, which is probably where MaterialOpt now holds the message that the row displays. The behaviour should stay the same: if innerList is empty, add one item with R.string.cw_0103. This belongs to a wider move in other files from property access to getters and to the receiver-style valid(). A test should check that the address order stays fixed, that a null dto or null parts come out as empty strings, and that an empty or null list still shows exactly one row with the empty message.